Several identifiers in the device configuration screens are misspelled. Examples are the area-exit type constant AREA_REGION_EXIRING_TYPE, reponseStatus, clearErrorCongfigData, contennt, and VideEncodeResolutionList. The typos make the code harder to search and read. They also invite new misspellings when someone copies them. The names should be spelled correctly, and nothing about the screens' behaviour should change.

In this detail activity the constant AREA_REGION_EXIRING_TYPE is referenced in two places. One is the initial load, either the offline branch that posts currentType or the call to getDeviceSmartAreaRegionExiting. The other is the later reload for a chosen channel, which follows the same offline and online split. The constant is declared in DeviceAlarmAreaRegionExitViewModel with the value 2. That viewmodel also uses it in retry() and in the requestState handling, and its comment there mentions it by name. I am renaming it to AREA_REGION_EXITING_TYPE in the declaration, in the comment, and at every use site. The value stays 2, so retry and the state posting behave as before.

I am making a plain rename rather than keeping the old name as an alias. An alias would leave the typo searchable and let new code keep using it. The same cleanup covers reponseStatus in DeviceVideoViewModel, clearErrorCongfigData, contennt, and VideEncodeResolutionList. Any other files, layouts, or data-binding expressions that observe reponseStatus or refer to the old constant still need a check so the build does not break. A compile is the real test here. A test that runs retry() with currentType at 2 would confirm that the area config is still refetched.